When the device has no network, tapping "add to list" or "add to" in the music set menu silently does nothing, and similar playlist actions elsewhere behave the same way. Adding songs to a local playlist should not depend on connectivity and should always open the playlist picker.

In MusicSetMenuDialog, the add_to_list and add_to cases only call ActivityPlaylistSelect.openForSet when NetworkUtils.isAvailable() returns true. Otherwise the menu just closes, with no toast and no explanation. Picking a playlist is local work, so this gate looks like a leftover rather than a real requirement. The same pattern exists in MusicMenuDialog, MusicOperationDialog, PlayQueueDialog, QueueListActivity and ActivityMusicSelect. I'm removing the check everywhere, not just here, because leaving some paths gated would keep the behaviour inconsistent.

Keeping the check and adding a "no network" toast is another option. That would still block something that doesn't need the network, so I'm dropping the condition entirely. With it gone, the NetworkUtils import is unused and goes too. In the queue screens, the empty-queue toast must stay as it is. Its surrounding comments need updating so they stop mentioning the network. A test should turn off the active network and confirm that tapping "add to list" still starts ActivityPlaylistSelect.